The confirm-reset dialog still records its button press through the fragment's event channel and resets through a separate helper, while the rest of the fragment's reset flow now logs through the fragment logger. The dialog should match: log every press through that logger and run the fragment's own cache-clearing reset on confirm.

Right now ConfirmDialogListener.onClick sends EventLogAction(5) on fragment.events for any button. Only for BUTTON_POSITIVE does it build a FragmentSwapLog and launch resetSessionAndExit(fragment, swapLog) on Dispatchers.Main inside fragment.lifecycleScope. The fragment-side reset, LoginFragment.clearCacheAndReset(onComplete), now logs through fragment.logger rather than pendingActions. It does its IO work, resets the view models, waits 2000 ms, then calls onComplete. The listener should follow the same pattern. I'll replace the event send with fragment.logger.debug, including `which` in the message so negative and neutral presses still leave a trace. The positive branch will call fragment.clearCacheAndReset and pass a lambda that invokes swapLog.

I'm keeping the launch in lifecycleScope on the main dispatcher. That way the reset is still cancelled if the fragment is destroyed first, and the existing doc comments stay true. The EventLogAction import goes. Whether resetSessionAndExit has other callers still needs a look.

A test should check two things. First, the log line appears for every button. Second, only the positive button runs the reset, and swapLog is invoked once, after the reset completes.